Collecting ad signals should run on a dedicated process-wide background thread that has its own looper, with the signals client driving its underlying client and result future directly rather than through a separate tracker and a wrapped future. The first request must still start collection exactly once, and every caller must get the same result.

Today the handler takes `client.lock`. On the first request it sets `started`, stores the request and calls `client.tracker.start()`. It then hangs `onResult` off `client.resultFuture.delegate` on `ThreadPools.defaultExecutor` and hands back `client.resultFuture` itself. Later requests skip the start and get that same wrapper, whatever request they carry. I am reshaping `SignalsClient` so it holds the real client and a plain result future. That means the handler should call `client.client.start()`, attach the listener to `client.result`, and return `client.result`. This avoids reaching through a wrapper's `delegate` while returning the wrapper.

The underlying client probably needs a looper. So `AppComponents` gains a started `HandlerThread` named "AdsSignals" that is built eagerly with the other components. How `SignalsClient` picks it up still needs a look. I also need to confirm that `client.result` fits the type of `result` here. The one-time start stays guarded by `started` under the same lock, so concurrent first calls still start only once. A test should check that two concurrent calls start the client once, return the identical future, and that `onResult` runs once when the future completes.